When the eye icon is tapped to reveal a password on the set-password screen, the field does not behave like a plain text field. The same happens on the sign-in and reset-password screens. Revealing should keep ordinary text input and only unmask the characters, so users can check what they typed. On the reset screen, the two eye toggles should also work independently of each other.

In SetPwdActivity's onClick, tapping mIvSetEyes or mIvAgainEyes flips showSetPwd or showAgainPwd. It then calls setInputType with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when the flag is true, and with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD otherwise. The masked branch has a class, but the visible branch passes only a variation flag with no TYPE_CLASS_TEXT. Android's input type is a class combined with a variation, so a bare variation carries no text class. The field then probably stops acting as normal text, and the keyboard and display can misbehave. The fix is to OR TYPE_CLASS_TEXT into the visible branch too, so both states share the class and differ only by variation. Another option is toggling a transformation method, but that would change the approach throughout. Keeping setInputType with a complete value is the minimal, consistent fix.

The same broken expression appears in SignInActivity's login toggle and in RestPasswordActivity's two switches, so I fix those as well. RestPasswordActivity also reuses showSignInPwd for both fields, so tapping one eye leaves the other field's flag, icon and visibility out of step. It needs its own showAgainPwd. A test should check that each toggle sets the input type to text class plus visible variation, then back to text class plus password variation. It should also check that each field's toggles are independent.